The card item binding, along with the other view binding classes, looks up its child views through the project's own views.ViewLookup helper rather than the standard AndroidX view binding lookup. We want these bindings to depend on the library lookup instead of the in-house one. Every binding needs to behave exactly as it does today.

Today CardItemBinding.bind resolves four children in a fixed order: image, paybackBtn, title and desc. Each lookup goes through ViewLookup.findChildView(rootView, id). Before each lookup it records the id, so the first missing view stops the chain and can be reported by that id. The root is cast to CardView only after all four are found. The only need is to move off ViewLookup and onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root and an int id. I'm swapping the import and each call and leaving the nesting, the id bookkeeping and the cast order alone. I'm not restructuring around findViewById or anything else, because the library call is the drop-in the other bindings are moving to as well. FrameItemBinding, ThemeItemBinding, IconTextBinding and LinearItemBinding get the same edit.

The androidx.viewbinding artifact has to be on the module's classpath, and that still needs a check. It is probably worth seeing whether anything else still uses ViewLookup before deciding its fate. I'm assuming findChildViewById does the same child search as findChildView. A test should pin that bind returns all fields non-null for a complete layout, and that a missing child reports the first missing id.